DisplayUtils.dipToPx is meant to take dp values as floats, but FloatingRPView and other Kotlin callers still pass whole-number literals. These calls should match the float-taking signature so the views build again and keep their current pixel sizes.

In its init block, FloatingRPView reads the rpViewHeight attribute. When that attribute is missing, or typedArray is null, it falls back to DisplayUtils.dipToPx(getContext(), 112).toFloat(), and the result sets the bottomMargin of btnLayout. The literal 112 is an Int. dipToPx probably now takes a Float dp argument. Kotlin never widens an Int argument to a Float parameter, so this call and the identical elvis fallback probably no longer resolve. I am fixing the callers to pass 112f rather than keeping an Int overload in DisplayUtils. One signature keeps the API simple, and the f suffix is clearer than calling .toFloat() on a literal.

The return value is still used with .toFloat() and then .toInt(), so it is probably still an Int. The dp value does not change, so the margin should come out the same as long as dipToPx rounds the way it did before. The same fix applies in UpRoundImageView, FourImageView and ShopAlertActivity. I still need to search the whole project for other Int-literal calls to dipToPx. A test should check that the default bottomMargin still equals the pixel value of 112 dp.